On the account safety screen, the "change account" row shows up but tapping it does nothing. It should take the user to the right phone flow. If a phone number is already bound, it should open the change-phone flow. If none is bound, it should open the bind-phone flow. Without this, users have no way to change or add the phone tied to their account from this screen.

Right now the view binding for the account safety activity looks up `ll_change_acount` with `findRequiredViewAsType` and only stores it in `llChangeAcount`. No click listener is attached. The back, delete, third-bind and password rows each keep a View field and are wired to `AccountSafeClickListener2`, which routes to `onViewClicked`. The change row was never included, so it is dead. In the activity, the `@OnClick` list of `onViewClicked` leaves out `R2.id.ll_change_acount`. I'll add that id and a branch that checks `PreferenceUtil.getString("phone")` with `StringUtils.isValidString`. A valid phone routes to `ARouterConfig.MAIN_CHANGEPHONE_TIP`, otherwise to `ARouterConfig.MAIN_BIND_TIP`.

In the binding I'll follow the pattern the other clickable rows already use. That means `findRequiredView` with the "field … and method 'onViewClicked'" message, `castView`, a new `changeView` field and the shared `AccountSafeClickListener2`. I prefer that to a separate anonymous listener, so every row goes through one dispatch. `unbind` must also clear `changeView`'s listener and null the field, as it does for `delView`, so the activity isn't retained after unbind.

A test should pin down three things. Tapping the row with a stored phone goes to the change-phone route. With an empty or missing phone it goes to the bind route. After unbind the row has no listener.